In the JNLP launch code, a local variable whose name says it holds the original path or URL of the JNLP ends up holding something else. Once a remote JNLP is downloaded, it holds the local destination file: a desktop shortcut or a temporary file. Callers also name the map they pass to the launch method as if it held parsed parameters. Both names mislead anyone reading or changing this code. They should describe what the values really are, and launch behaviour should stay exactly the same.

Right now `jnlpOriginalPathOrUrl` starts as a copy of `jnlpPathOrUrl`. In the remote-download branch it is then overwritten with the target file path. That target is either `desktopDir/desktopJnlpName.ext`, checked to be a canonical child of the desktop directory, or a unique `RIAHelper/TmpJnlp_*.re9jnlp` file under `java.io.tmpdir`. `jnlpFile` is then built from it, and its absolute path is passed to `FileDownloader.downloadFile`. After that reassignment the value is never "original", and `jnlpPathOrUrl` still holds the real original anyway. I'll rename it to `localJnlpPath` and drop the initializer. Both branches assign it before `new File(...)`, so Java's definite-assignment check will catch any remaining read on a path where it was never set. That is better than silently keeping a stale copy of the URL. I still need to check the rest of the method for other uses of the old name. If one reads the initial value, it should use `jnlpPathOrUrl` directly.

On the caller side, the callers in `RIAHelper` build a `HashMap` named `parsedParams` and pass it as the third argument to `ClientUtil.launchJnlp`. I'll rename it to `launchInfo` in all three places, which probably fits better with how `launchJnlp` fills the map, though I should confirm that. This is purely a naming change. Existing tests should pass unchanged, and tests that matter would pin down that a remote JNLP still downloads to the desktop shortcut path or a temp file, and that the desktop containment check still rejects names that escape the desktop directory.